When a user opens a new feedback ticket and chooses a device model or version, the pickers do not show what was picked. A firmware ticket should show a placeholder word in its model field until a model is chosen, and then show the chosen model and version. A topic ticket, such as advice, should show only the fields that belong to topics and hide the device fields. Its chosen topic type should show in its picker, and once a title is typed the ticket should be sendable. Without this, users cannot see what they are about to send.

Today the feedback edit page binds one observed field from the view model, the feedback type, and uses it only for the page title. The picker choices for product, version, advice type and rate are not observed at all. The page therefore does not redraw when a choice is made, and nothing switches between the device block and the topic block by ticket type. The fix sits mostly in the binding class, which needs to observe the four selected values, set their text, and hide one of the two layout blocks based on the type. This test file has to pin that behaviour down.

The existing S16 test opens a ticket by calling onTypeSelected on the FeedbackFragment's click handler and then waiting until the navigation host's primary fragment is a FeedbackEditFragment. The new tests need the same steps, so I am moving them into a small newTicket(type) helper. ticketWithPhotoIsSent will use it too, so the copies do not drift apart. I also want a pick(field, index) helper. It clicks the picker view, uses Robolectric's ShadowListPopupWindow to click the item at that index in the latest list popup, then idles the main looper so the LiveData update and the rebind run. I drive the real popup rather than setting selectedProduct directly on the view model, because the aim is to prove that the click path and the binding both work. Setting the value directly would skip the popup and only check the binding.

For the firmware case, the fake server needs a product first, so I add "s5s", "Smooth 5S", version "V1.1.0" through the backends. Before any choice, the model field should read the help_choose_device_model string. That guards against the new binding setting the field to an empty string when nothing is chosen. The picker can only open once productList has loaded, so I wait on it before picking. The versions are probably fetched only after a model is chosen, so I wait on versionList before picking the version. Then both fields should read the product name and the version string.

For the topic case I use ADVICE. The device title edit and the title edit each sit inside one of the two blocks, so checking their parents' visibility shows which block is showing: the device one should be GONE and the topic one VISIBLE. The test picks index 1 in the advice-type picker and expects the text for FeedbackSet.AdviceType.STA_CAM. That depends on the option order in the picker, which I still need to confirm. Typing a title should then enable commitText. That checks the send condition for topic tickets requires only the type and the title, not the device fields.

Edge cases worth noting: a type change must redraw visibility even when no choice is made. A null choice must keep the placeholder. The dirty-flag bits must line up with the five observed fields, so that a change to one field does not trigger another field's update.